The collage's placement type is named ItemBorder, and everything around it follows suit: border getters and setters on image items, a border lookup on the collage view, a border argument on text stickers. It does not describe a border at all. It holds an item's centre, scale and angle. In a photo-frame app that name reads as if it were about frames or outlines, which misleads anyone working on dragging, pinching or swapping photos. Rename the type and every place that refers to it so the names say "placement", with no change in behaviour.

Today the collage view keeps a startBorder snapshot when a finger goes down. It uses findBorder to read an item's current state and applyBorder to push a new state onto either a TextSticker or an ImageItem. Each of these passes around an ItemBorder built from an x, a y, a scale and an angle. The class's own comment already calls it "the placement of an item on the collage": its centre, its scale and its angle in radians. ImageItem's getMatrix translates, scales and rotates from those same four values. Nothing in it is a border. The name is simply wrong for what the object carries, and the wrongness spreads into every method and field that touches it.

The need is purely one of naming, so I want a full rename rather than a comment or a partial fix. I could leave the class name and only rename methods, or add a javadoc warning, but either leaves a mismatch where getPlacement returns an ItemBorder or a field called border holds a placement. Renaming the class to ItemPlacement and carrying the word through is the only version that reads consistently. The class keeps its four final fields and its constructor signature, so no call site changes shape, only names. The class's source file has to move to match the new class name.

Inside the collage view that means the startBorder field becomes startPlacement, and findBorder becomes findPlacement. The private applyBorder becomes applyPlacement, with its parameter renamed. The photo and sticker placement helpers now construct ItemPlacement instead. The onDraw null check on a sticker's placement and the three touch phases (down, second pointer down, pointer up) switch to the new accessors. The move handler's two branches, one for two-finger scale and turn and one for a drag offset, keep the same arithmetic on the snapshot.

Other code depends on these names, so it has to move in step. ImageItem's field, getter, setter and matrix comment all change. TextSticker.applyState takes the renamed type, and its argument name borderItem goes too. It still reads getScaleX and getScaleY when bit 2 of its flags is set, so those accessors must survive the rename. The activity that swaps a photo into a slot calls getBorder and the public findBorder to carry the old item's state over to the new one, and those calls need updating. I should also search the rest of the project for any remaining ItemBorder, getBorder, setBorder or findBorder use, since a missed one is a compile error rather than a silent bug.

The edge cases are the same as before because no logic changes. A touch on empty space still leaves the snapshot null. A TextSticker with a zero scaleX still reports a scale of 1. The activity still falls back to findPlacement when an item has no placement stored. The one subtlety is object identity. The drawing-mode test asserts that the very same placement object is still on the photo after a drag, so the rename must not introduce any copying.

The existing view test is the right guard. The drag test should still show the photo moving by exactly the finger offset with no tap fired. It should also show two spreading, turning fingers doubling a sticker's scale and giving it a quarter-turn angle while its centre's x holds. The drawing-mode test should keep asserting that the placement instance is untouched. Those tests only need their types and accessor names updated, and if they pass unchanged in substance, the rename has kept behaviour intact.